The shared table and form library has been updated: its table classes now name their column enums differently, and some form-component and screen properties have stricter, non-null signatures. This urban-furniture action form, like several other screens, no longer compiles against the updated library. I want it to build again with exactly the same behaviour. Garden labours must still be sorted by den_lab ascending, operation types by den_tla ascending, and the "associated text below" flag and the image-counter icons must be set as before. That keeps the app buildable on the current library.

This form builds its ordering clauses from the tables' nested column enums. It uses `JarlabT.f.den_lab.name + " ASC"` to load garden labours and `JartlaT.f.den_tla.name + " ASC"` when a chosen plan reloads the operation-type grid at offset 2200. In the updated library the enums are no longer called `f`. They are now `JarlabT.JardinLaboresColumn` and `JartlaT.ColumnasTla`, and other tables follow the same pattern, such as `SgiequT.ColumnEqu` and `CtpmesGenericaT.CamposMotivo`. The constant names `den_lab` and `den_tla` are unchanged, so `.name` still yields the same column string. The generated "den_lab ASC" and "den_tla ASC" clauses therefore stay identical, and only the path to the enum changes. I prefer that to hard-coding the strings, because it keeps the compile-time link to the schema.

Two other spots break for signature reasons. Assigning `c4.textoObjetoAsociadoAbajo = false` with property syntax probably no longer resolves, likely because the getter and setter no longer pair into a Kotlin property. Calling `setTextoObjetoAsociadoAbajo(false)` directly sets the same value. The icon list is declared as `MutableList<MiIconoFoto?>`, and the consumer probably now expects non-null elements. Every element added is a freshly constructed `MiIconoFoto`, so declaring it as `LinkedList<MiIconoFoto>` is accurate and changes nothing at runtime. I still need to check where `miIconoCount` is handed over, to confirm the expected type.

The same renames are needed wherever `.f.` is used on a table class. That includes the garden daily-work form, the route-sheet form (which also has `isPieFCC`, the setter calls and non-null `enviarLog` parameters), the incidents team picker and the work-control motives. A project-wide search for `T.f.` should catch any stragglers. A test should pin down that the ordering strings produced are still "den_lab ASC" and "den_tla ASC". It should also check that component c4 still ends up with the associated-text-below flag false, and that the counter list holds the three icons in order 1, 2, 3.